The three list screens under the desktop tabs (the follow list, the personal video-source list and the groups list) behave badly when a request fails or the device is offline. The loading overlay can stay up, the pull-to-refresh header never returns to "下拉刷新", a failed "load more" silently skips a page, and the personal list can misbehave when tapped right after a pull clears it. Every failure should end the refresh or load cleanly and show its message. Once the backend is back, a retry should fetch the same page again. Tests should pin this down.

Today the tab list tests only exercise the happy path: lists load, "load more" appends, the footer says "没有更多数据", and a row click starts the right detail screen. Nothing covers the backend going away or the device losing its network. The screen code has gaps on exactly those paths. In the follow fragment, onRefresh sets lindia visible after the no-network branch has already hidden it, so the overlay sticks. None of the failure branches call stopRefresh, so the XListView header stays in its refreshing state. PersonalFragment and GroupAct advance `page` when the request is built and never step it back. That means a failed load-more loses a page. GroupAct ignores STATE_ERROR entirely, and its initData does nothing when offline.

I am fixing those screens elsewhere. Each failure path hides lindia, calls stopRefresh (and, on the personal and groups screens, stopLoadMore), and shows a toast. The download catch blocks decrement `page`. onRefresh makes the overlay visible before checking the network. PersonalFragment's onRefresh notifies the adapter after clearing categroyList1. In this test class I want each of those behaviours observable, so a regression shows up as a failing assertion and not as a stuck UI.

For the backend failure I stop the test server, which is the most faithful way to make the download throw. Then I need it back for the "retry fetches the same page" check. I start a fresh BackendServer, point SuperVodApplication.pub_ip at its baseUrl and call app.updateUrl(), since the new server probably listens on a different port. The assertion that matters there is the row count after the retry: 13 rows ending at "洱海晨光" for personal and 12 ending at "跑步俱乐部" for groups. That only holds if the failed page was requested again and not skipped. The toast text is checked through ShadowToast. For personal it is the literal "网络请求失败稍后再试". For groups it is errorStr, which I expect to equal R.string.dialog_msg_network_fail for a refused connection, so I compare against that resource rather than hardcoding it. For the follow list it is "服务器异常".

For the offline case I use the Robolectric ConnectivityManager shadow and mark the default network inactive. I am assuming Verify.isNetworkAvailable reads what that shadow controls, and that still needs a look. If it checks something else, the offline pulls would actually hit the stopped server and the test would prove less than it claims.

To observe the header, I take adapter view 0 of the XListView, which is the pull-to-refresh header, and read its first text. After a failed or offline pull it must read "下拉刷新" again. On the follow and groups screens I also assert lindia is GONE right after the offline pull, with no waiting, since that path is synchronous. That catches the old ordering bug in onRefresh directly. A trailing more() on the personal and groups screens while offline checks that load-more fails quietly without crashing.

The tapLow step after the personal pull covers the moment when categroyList1 has been cleared but the list has not been told yet. A touch on a lower row then could reach an adapter position that no longer exists. I dispatch a raw down/up pair near the bottom of the list instead of calling click, because click goes through an index I choose and would not reproduce a stale row. The test methods now throw Exception because restart can. I keep each screen's Activity in a local so the waitFor lambdas can reach lindia.